When a response carries a large numeric id, such as a 17-digit one, the value that reaches the caller's map no longer matches what the server sent. Ids must come through digit for digit, exactly as sent, or lookups and later requests built from them go wrong.

The signing test already drives `createApi(EchoApi.class).post` against the stub server and reads the result as a `Map<String, String>`, but the stubbed data only holds a short string, so number handling in the map is never exercised. My guess is that the converter behind `HttpStore` lets Gson treat bare JSON numbers as doubles before they become strings, so a 17-digit id comes back rounded or in exponent form. I still need to check where the number-to-string step happens before picking a fix. Whatever I change should read number tokens as written, not go through a double.

The test should pin this down on the real client path, not in a separate parser check. I'll add an `id` of 12345678901234567 to the stubbed body and assert the map holds exactly "12345678901234567". I'll keep the existing `echo` assertion so plain strings are still checked.